Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. The alias makes the error helpers look like our own API, so readers go looking for a JsonErrors class that does not exist, and usage differs from Moshi-generated code. Refer to Util by its real name everywhere, with no change in behaviour.

Each adapter, RuleResponseJsonAdapter included, imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when a required field like key or status reads as JSON null. It calls JsonErrors.missingProperty after endObject when a required field never appeared. The alias is only a rename at the import site. It hides that these are Moshi internals, and it makes grepping for Util miss these call sites. I am dropping the alias and calling Util.unexpectedNull and Util.missingProperty directly. I considered a small wrapper object of our own, but that adds indirection for no gain and would still depend on the internal API.

The arguments stay as they are, and so do the thrown exceptions and their messages. Nullable fields such as conditions and details are untouched, and so is the last-value-wins handling of duplicates. The same edit applies to every adapter using the alias: FxRate, BankAccountDetails, ResponseError, NetworkComplianceAction_BeVisible, and others. I'll grep the project for any leftover JsonErrors references. Existing tests that check explicit-null and missing-key failures should still pass; a compile is the main check.